Opening a link like dalmero://video?vid=2002 should land the user in the video player on that exact video. Pressing back should take them to the app's main screen instead of leaving the app, since a link-opened player has nothing behind it.

The existing tests in VideoPlayTest check playback side effects, such as history entries and play counts, but nothing covers reaching VideoPlayActivity from an outside link. I want the test to cover the whole route. First, the package manager must resolve an ACTION_VIEW intent for the dalmero://video URI to VideoPlayActivity. That proves the intent filter is declared, so the manifest needs no separate look to confirm it. Second, the activity must read the video id from the query parameter vid, not only from whatever extras normal launches use. The test checks this by waiting until tv_title shows the title that video("2002") reports.

The back behaviour needs its own check. A player started from a link has no MainActivity beneath it, so pressing back should start MainActivity explicitly rather than just finishing. I assert that the next started intent's component ends with MainActivity. I use TestBackend.waitFor for the title because the details probably load asynchronously. A link with no vid or an unknown vid is worth thinking about, but this test only covers the normal path.